Several fragments open the "userInfo" and "notpay_store" preference files with the bare number 0 for the mode. HomeFragmentTwo even carries a comment explaining that 0 means private. Readers should see the intended private mode by name without changing behaviour, and the explanatory comment should no longer be needed.

In HomeFragmentTwo's view setup, `shared` comes from `getSharedPreferences("userInfo", 0)`, with a comment noting that mode 0 is `Context.MODE_PRIVATE`. The constant has that value, so passing it by name changes nothing at runtime. The same store stays open in the same mode, and `isLoading` still reads "uid" from it. The literal is the only reason the comment has to translate the number. I will pass `Context.MODE_PRIVATE` and trim the comment to the part about `isLoading` and "uid". The file imports `android.content.Intent` and the other `android.content` classes but not `Context`, so I need to add that import.

The same literal appears in TabsFragment and TabsFragmentTwo for both "userInfo" and "notpay_store", and in ShoppingCartFragmentTwo and HomeFragmentThree for "userInfo". I will change them all together so the code reads consistently, adding the import wherever it is missing. There is no behaviour to test. Compiling is enough, plus a quick check that login detection still reads the stored uid.